PeriodicFlushPlugin's onEvent takes its event as the opaque type a_2 from the Segment core package. That name says nothing about what the parameter is. The plugin should declare the event with the library's readable event type, matching the FlushPlugin interface it implements.

PeriodicFlushPlugin imports com.segment.analytics.kotlin.core.a_2 and uses it for one thing: the parameter of its empty onEvent override. The plugin ignores the event, since onEvent does nothing and isReady always returns false. Flushing happens only in the polling loop. So the only issue is the name. a_2 is unclear, and the FlushPlugin interface that onEvent overrides is moving its signature to BaseEvent. If this class keeps a_2, it probably stops overriding the interface method and no longer compiles.

The fix is to swap the import and the parameter type to BaseEvent and leave the body and pollLoop untouched. Keeping a private alias would preserve the unclear name, so I won't add one. CountingPlugin needs the same change, and other users of a_2 should be checked for it. No behaviour changes. A test only needs to confirm that the plugin still compiles against FlushPlugin and that isReady still returns false.